The car list crashes when a car is tapped while no current car is set. A car's neighbour from an earlier tap can also carry over into the next screen. In one response branch the pull-to-refresh spinner does not stop. Tapping should be safe, and refresh should always finish.

In the item click handler, mSelectCar comes from the tapped row. While mAllList.size() > position, the handler compares mSelectCar.imei with GlobalData.getCar().imei. That call throws when getCar() returns null. mSecondCar is only ever assigned, never cleared, so a neighbour captured on an earlier tap is still present on a later tap that should have none. I am resetting mSecondCar to null at the start of every click and adding a null check on GlobalData.getCar() to the existing condition. Then a missing current car just means there is no neighbour and no crash. Guarding inside this click path fits the other guards being placed around GlobalData.getCar() elsewhere.

In the response handling, one branch calls notifyDataSetChanged on success or shows bean.msg on failure. It never calls mListView.onRefreshComplete, so the spinner keeps spinning. This is probably the refresh path. I am calling it after the if/else so that both outcomes end the refresh. Tests should cover three things: a tap with a null current car, a tap on a non-current car after a tap on the current one (mSecondCar should be null), and a failed refresh response that still stops the spinner.